The EventBus import in this file sits out of place, in the middle of the com.ixnorix and com.renrovel imports rather than with the other org.greenrobot.eventbus import. Group it with its own package so the import block reads consistently and stays easier to maintain.

Right now org.greenrobot.eventbus.EventBus is imported between OrderShareAlertTask and com.renrovel.analytics.AnalyticsFacade. That breaks the grouping the rest of the block follows. Its sibling, org.greenrobot.eventbus.Subscribe, already sits further down with the other org.* imports, just before org.json.JSONException. The import was probably slotted in by hand rather than by the IDE's organiser.

The fix is only a move. I take the EventBus line out of the com.* run and put it directly above Subscribe, which keeps the two EventBus imports together in alphabetical order. I'd rather not run a full "optimize imports" over the file, because that could reorder or drop unrelated lines and bury this small cleanup in noise. Java import order has no effect on behaviour, so nothing else needs to change. There is nothing to test beyond confirming the file still compiles and no import is duplicated or lost.